Across the form plugins, calls to ResManager.loadKDString and view.setVisible wrap their variable arguments in explicit arrays, often an empty new Object[0]. This adds noise and hides what is actually being passed. The calls should read plainly, with the same messages and behaviour.

In this edit plugin, two localized messages are built with ResManager.loadKDString and a trailing new Object[0]. One is the "生效日期" error shown when bsed is empty, after which the event is cancelled. The other is the start-after-end message returned when startDate.after(endDate). The method takes varargs, so the empty array adds nothing. Dropping it leaves the same text, resource key QTUseConfigEdit_1 or _5, and project "wtc-wtp-formplugin". Keeping the arrays only makes readers wonder whether formatting arguments were meant to be there.

The same cleanup belongs in the sibling plugins, not just here. Where real arguments exist, as in the trip message formatting the bill name twice, they become plain varargs. setVisible calls that take new String[]{...} become direct key lists. Nothing should change at runtime. A check worth keeping is that the validation messages still appear with the same wording, and that a start date equal to the end date still passes.